In the holdings list, a row's profit or yesterday's profit can show the wrong colour. When a row is reused while scrolling, a red or green colour from an earlier item stays on values that should be plain, such as "0.00". Neutral values should always look like the total.

Today the adapter fills the profit field from getSy() and yesterday's profit from getYesterDaySy(). Per the comment, it shows "0.00" when the value is null or DecimalsUtil.isNub rejects it. Otherwise it shows the text and colours it red above zero and green below. Those branches only set a colour when the value is positive or negative. A recycled holder keeps whatever colour it had last, so a row that now shows "0.00", or exactly zero, probably inherits red or green from another position.

I will reset both fields' colour at the start of each bind and then let the existing branches override it. The reset copies holder.total.getTextColors() rather than a fixed colour, so it follows the theme and keeps any colour states. Adding an else to every branch would also work, but it spreads the reset across several paths and is easy to miss in one of them. A test should bind a negative profit, rebind the same holder with a null or zero value, and check that the colour matches the total.